Tapping the clear control on the Orange Money back image hides the front image's cancel control rather than its own. That leaves the wrong cancel button on screen. Clearing the back image should hide its preview, bring back its upload button, empty backImageData, and hide only its own cancel control.

Today the clear listener hides backImageView, shows uploadBackButton, empties backImageData and then hides cancelFrontView. That last step is the bug. Clearing the back image leaves its own cancel control visible and takes away the front image's control. OrangeMoneyResetListener has the mirror fault, hiding cancelBackView, so I am fixing both together. The activity's views go by numbered names: phtoto1 and phtoto2, uploadPhoto1 and uploadPhoto2, cancalPhoto1 and cancalPhoto2. I point the back slot at phtoto2 and cancalPhoto2, and I update the Javadoc to say it hides its own cancel view.

One thing still needs a look against the layout. The back slot shows uploadPhoto1, and the reset listener shows uploadPhoto2, so the upload buttons cross the slot numbers. backImageData still gets emptied. A test should clear each image and check four things: the matching preview is gone, an upload button is visible, the data string is empty, and only that slot's cancel view is hidden.